The cart checkout test in the shop suite fakes having an address by writing an address count into shared preferences, so it never exercises the real path a new user takes. A first-time buyer is sent to the address edit screen when they tap 结算. The test should cover that flow by actually filling in and saving an address. The address tests already contain the steps for filling the edit screen, and both suites should be able to use them.

Today the address test has a private `add` helper that does everything on `EditAddressActivity` by hand. It sets the name, phone and detail `EditText`s and taps the area field. Then it picks the first county and the n-th community from two successive `AlertDialog`s, waiting through a local `choose` helper that watches `ShadowAlertDialog.getLatestAlertDialog()`. It optionally ticks the default checkbox and presses `bt_title_right`. The cart checkout test now needs exactly these steps, because I am dropping the `SPUtil.ADDRESS_NUM` shortcut so that the first 结算 tap opens the edit screen.

Copying that block into the shop test would leave two copies of a fiddly sequence with dialog waits, and both would have to change together whenever the screen changes. I'll move the body and `choose` into `Users.fillAddress(edit, name, phone, community, makeDefault)`, next to `next` and `answer`, since `Users` is already the shared helper for driving screens. `add` in this file then only taps 新增收货地址, gets the edit activity and delegates. That leaves the `AlertDialog` and `ShadowAlertDialog` imports here unused, so they should be cleaned up.

The behaviour must stay identical, including the fixed "1 幢 101" detail. Capturing the latest dialog before the area click also has to be kept, so the first wait doesn't match a stale dialog. In the shop test I then need to await `address::isFinishing` and hand the result back with `Users.answer` before tapping 结算 again. The existing address tests should pass unchanged, which confirms the move didn't change anything.